The generated UpdateOpsInterceptStatusMutation does not compile against the Apollo runtime. Its imports point at packages and members that cannot be resolved, its Data class has no valid parent type, and rootField does not override the operation contract. It should build like every other generated mutation.

Today the file imports e_2 from uw and g0_2 from zb. Those names do not resolve to the Apollo API, so Data extends g0_2.a, which has no clear meaning. The other mutations in this change have the same problem. In those files e_2 corresponds to kotlin.Suppress, and g0_2 corresponds to com.apollographql.apollo3.api.Mutation, whose nested Data interface is what a response type must implement. I also see that rootField is declared as a plain fun even though Mutation declares it. That fails to compile because it hides an inherited member without the override modifier, so it needs the override modifier.

The smallest fix is to keep the existing aliases e_2 and g0_2 and point them at the real types. That way the @e_2 annotation and the class body stay unchanged, and Data then implements g0_2.Data. I could rename every use site instead, but keeping the aliases matches how the sibling files are being fixed and keeps the edit small. The other imports in this file, such as Adapter and CompiledField, probably also need a look. A compile of the module is the real test. A small check should confirm that the operation is a Mutation, that its Data is a Mutation.Data, and that rootField builds the "data" field on Mutation.type.